The registration steps (phone-number check, registration, sending the OTP, verifying the number) all go through the generic login call with a type string. Each step should reach its own endpoint with its own documented parameters and a common response shape, so the register screen's flow and error handling work as intended.

Today `RegistrationAction` maps `kind` to a LiveData target and a string: "phoneexist", "register", "sendotp" or "verifyotp". It then always calls `repository.register(type, map)`, which forwards to `api.login(type, params)`. So the name `register` hides four different requests behind one `Login/{type}` call. The response handler probably reads the results as a login response, which is the wrong shape for these steps. The repository now exposes one method per step, `phoneNumberExist`, `register`, `sendOtpForVerification` and `verifyPhoneNumber`, each taking only the params map.

I could keep the type string and branch inside the repository, but that keeps the stringly-typed coupling. Instead I pair each target with a suspend function reference such as `repository::phoneNumberExist` and call `request(map)` inside `SafeApiCall.call`. The Loading-then-result sequence stays as it is. Note that `else` still catches every kind other than 0 to 2 as verify. A test should mock the repository and check, for each kind, that the right method receives the map and that the target goes to Loading and then to the wrapped result.